The support subcategory detail router builder does not compile: its constructor runs a null check before calling the superclass constructor, and it builds the initial UI state through an awkward defaults-mask constructor call. It should compile and start the screen with every UI state field at its declared default.

Right now the RouterBuilder4 constructor calls Intrinsics.checkNotNullParameter on parent before super(parent). Java requires the superclass constructor call to be the first statement, so this is a compile error. Moving super(parent) first and checking afterwards keeps the same "parentDependency" message. The parent is still handed to the superclass before the check, but the check still runs on every construction. SupportSubcategoryDetailComponent has the same ordering problem, and it also uses Intrinsics without importing it, so it needs fixing alongside this.

In the router factory, SupportSubcategoryDetailUiState is built with nulls, falses, a 1023 mask and a trailing null. The comment says the mask sets ten bits, so every field takes its declared default. That is hard to read, and it depends on a synthetic constructor signature. I'd call the no-arg constructor instead. I still need to confirm that SupportSubcategoryDetailUiState exposes one and that it gives the same defaults. A test should build the router and check that the initial state equals a default-constructed one. It should also check that a null parent fails with "parentDependency".